When music is playing and a call comes in, answering the call means the music never comes back after hanging up, though an unanswered ring does resume it. Playback paused by a call should resume once the call ends, while music the user paused themselves must stay paused through a call.

The call-state listener in Home pauses playback on CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and sets mediaPlayer's wasPlaying flag from mediaService.isPlaying() each time. An answered call delivers RINGING and then OFFHOOK. By the time OFFHOOK arrives, the RINGING branch has already paused playback, so isPlaying() is false and the flag is overwritten with false. On IDLE the resume check needs both the PAUSED state and wasPlaying, so nothing resumes. The fix is to let these states only set the flag to true, never clear it, so it holds until the call ends.

That alone leaves a stale true after a resumed call. A later user pause followed by a call would then wrongly resume on IDLE. So the IDLE branch must reset wasPlaying to false after its check. HomePro has the same listener and needs the same two edits.

A test should drive RINGING, OFFHOOK and IDLE through the shadow TelephonyManager and expect PLAYING at the end. After that, it should pause by hand, run a second call, and expect PAUSED.